Two problems in the selected-items controller view. In simple mode the edit button comes back whenever edit mode is turned off, even though simple mode should keep it hidden. Also, the favorite-selected state can be wrong for mixed selections: once both an image and a video are found, later items are never checked, so a non-trashed item later in the list can be missed.

The `mIsSimpleMode` doc comment says it only toggles edit and that a later `setEditMode(false)` makes edit visible again no matter what. In the non-edit branch `editButton` is unconditionally set to VISIBLE, so simple mode is lost as soon as edit mode ends. I want that branch to respect `mIsSimpleMode`, setting GONE when it is true. The other buttons there stay as they are. The setter probably still handles the immediate toggle, and the doc comment has to change to match the new behaviour.

In the selection loop, `favoriteSelected` starts true and is cleared by any item where `trashed` is false. The early `break` fires as soon as both `hasPic` and `hasVideo` are true. If every item up to that point is trashed, later items are skipped and `favoriteSelected` stays true by mistake. Removing the break would be correct but scans every item. Instead I only break once `favoriteSelected` is already false, since nothing after that can change any of the three results. The comment needs rewording to match. Tests should cover a trashed image and a trashed video followed by an untrashed item, which should give `favoriteSelected` false. They should also check that the edit button stays hidden after edit mode ends in simple mode.